Downloaded staff profiles only live in memory as Moshi/Parcelable objects, so the device loses them and has to refetch them. Profiles need to be stored in the app's local Room database, keyed by the server id, so they can be looked up and updated offline.

Right now Profile is a plain data class with Moshi and Parcelize annotations. Its id comes from the "iid" JSON field and is required, while most other fields are nullable with defaults. Room has no table for it, so a DAO can't query or upsert profiles. I'll mark it as an entity with table name "profile" and make id the primary key. I won't autogenerate the key, because the server's iid already identifies the record, and keeping that value lets insert-or-replace overwrite a stale row when the same profile is downloaded again. Shift and SyncData get the same treatment. SyncData uses an autogenerated uid because it is created locally.

Non-primitive fields such as userType and shiftEndDate (a LocalDate) probably need Room type converters registered on the database. The database class also has to list Profile among its entities. A migration or schema version bump probably needs a look as well. A test should insert a profile, insert it again with changed fields under the same id, and check that exactly one updated row remains with nullable fields round-tripping as null.